Several binding classes in the app compare variable and property ids against bare integers: 9 for the view model, 0 for "all properties", and others such as 1, 3, 10, 12 and 13. Whenever the set of bindable properties changes, those numbers can silently drift, and then view models stop binding or updates are missed. The bindings should resolve ids by their names, so that they stay correct when ids shift.

In ItemDocumentListBindingImpl, setVariable accepts the view model only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). onChangeViewModel treats fieldId 0 as "everything changed" and fieldId 1 as the dictionary logo URL, which sets dirty bit 0x2. Each number is meaningful only while the generated id table agrees with it, so any added or renamed bindable property can reassign them. If that happens, setVariable returns false for the real view model, or a logo URL notification lands on the wrong branch. The other bindings share the same pattern with their own literals: listViewModels, state, status and progress.

My fix is to import the project's BR class and compare against BR.viewModel, BR._all and BR.dictionaryLogoURL. The ids then follow the table automatically and no longer need to be kept in sync by hand. I leave the dirty-flag masks alone, since they are per-class bit positions and unrelated to BR ids. The comments that still say "9: viewModel" or "property id 1" become stale and are worth softening. This change has to go into every binding with hardcoded ids, including ones I have not yet checked. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and it should fire a dictionaryLogoURL change and confirm a rebind happens.